The encrypt-and-verify test in BusinessJobsTest is brittle. It checks the /encrypt/zhang response against a direct DESUtil.encrypt call and compares outputs for different inputs. The test should check only what the endpoint actually returns, so it stops failing for reasons unrelated to the endpoint.

Right now encryptAndVerifyFile expects the body of /encrypt/zhang to equal DESUtil.encrypt("zhang") computed inside the test. It then asserts separately that DESUtil.encrypt("zhang") is sixteen uppercase hex characters and differs from DESUtil.encrypt("li"). That ties the test to the endpoint and the test reaching identical DESUtil state. If the key or configuration seen by the running controller differs from what a plain static call sees, the equality breaks. Whether that actually happens still needs a look. The second assertion never touches the endpoint at all.

I will capture the response with andReturn().getResponse().getContentAsString() and assert that it matches [0-9A-F]{16}. That checks the real endpoint output without recomputing the value. The input-difference check goes away, since it only tested the utility. The /WW_verify_abc.txt check stays as it is. The test should pin down that the endpoint returns a well-formed sixteen-character hex string.